When the server can't be reached, the events screen is supposed to fall back to the last list it saved. After the app's process is restarted, though, it shows nothing offline, even though the saved events are still on the device. The event list, and likewise the chat forum and buy/sell ads, should still show the last fetched items after a restart.

Right now ViewEventActivity keeps the count of cached events in a static int, cache. It is set to 0 before the "event" file is rewritten and set to eventarray.length() after the file is closed. The error path reads back exactly that many objects and treats 0 as nothing to show offline. A static survives a new activity instance but not a new process. After a restart cache is back to 0, so the file written by a previous run is ignored. The file and the count live in different places with different lifetimes.

I'll keep the static field, since the error path reads it, and mirror it into this activity's preferences. onCreate reads the stored value with a default of 0. Each of the two assignments in the fetch path is followed by a write to the preferences. The 0 written before the rewrite keeps the crash-safety the current code intends: if the rewrite is interrupted, a later read won't trust a half-written file. Storing the list itself in preferences is another option, but the count alone is enough because the objects are already in the file. ViewChat and BuySellActivity share the same flaw and need the same treatment, and the field comments should be updated to match. A test should simulate a restart by resetting cache to 0, starting a new instance with the server unreachable, and checking that the saved rows still appear.